FlutterPlugin.FlutterPluginBinding refers to the engine through the class `io.flutter.embedding.engine.a`, both for the field and for the constructor parameter. The deprecated getFlutterEngine() also returns that type. Plugin authors and the rest of the embedding expect the binding to expose the public FlutterEngine type. The binding should take and return a FlutterEngine so that callers can use the engine without referring to an opaque class.

Right now FlutterPluginBinding stores its engine as `io.flutter.embedding.engine.a` and writes it out fully qualified in three places: the private field, the constructor's flutterEngine parameter, and the return type of getFlutterEngine(). The meaning of `a` is unclear. Any code that builds a binding or calls getFlutterEngine() is then tied to that name and not to FlutterEngine, which is the type callers actually want. I plan to import io.flutter.embedding.engine.FlutterEngine and use it in all three spots. The other parameters stay as they are, including context, messenger, textureRegistry, platformViewRegistry, translator and the nullable d_2 settings. The @Deprecated and @NonNull annotations on the getter also stay. A narrower option would be to change only the getter's return type and add a cast. That leaves the constructor accepting the odd type, so I'll make the field and parameter consistent and change the constructor too.

The constructor and getter signatures change, so every place that constructs a FlutterPluginBinding has to pass a FlutterEngine now. That is probably the engine's plugin registry, and any caller of getFlutterEngine() that assigns the result to `a` will need updating as well. I still need to check whether `a` and FlutterEngine are the same class or related classes. If they are unrelated, those callers will not compile until they are fixed. A test should construct a binding with a FlutterEngine and assert that getFlutterEngine() returns that same instance.